The refresh header view works, but its code is hard to follow. The layout params for the arrow carry a stray "t" in their name. The text colours are raw hex literals (0xff333333 and 0xff888888). The state check in onChangeState compares against a bare 2, so the reader has to know which state that is. The footer and other toolkit views have the same kind of noise. I want the header to read cleanly: clear names, shared colour values, and the refresh-starting state named outright. What it looks like and how it behaves on screen must not change.

Today the header builds its layout in code. It creates a RelativeLayout.LayoutParams named tarrowParams, places it LEFT_OF the text layout, centres it vertically and gives it a right margin of getPID2PX(30). The arrow ImageView is added with those params. The ProgressBar gets its own params, built by copying tarrowParams through the MarginLayoutParams constructor, then adding the same two rules again. The tip text is coloured 0xff333333 and the time text 0xff888888. In onChangeState, any state other than 2 hides the spinner and brings the arrow back.

Nothing here is broken. The cost is that the code is hard to read. "tarrow" looks like a typo. The colours are magic numbers repeated across views: the footer uses the same 0xff333333 for its text. The literal 2 hides which refresh phase is meant. I plan to rename tarrowParams to arrowParams and use the toolkit's shared DisplayTools colour values (Color_BLACK and Color_GRAY) in place of the literals. That needs a DisplayTools import. I also plan to compare the state against the named REFRESH_Starteing constant, which is probably reachable through RefreshViewManger. I'll update the comment above that check so it names the state instead of the number. The footer gets the same treatment: its throwaway measuring ImageView stops using the field-style mArrow name, and its params become progressParams because they only ever belong to the spinner.

I'm keeping the structure as it is and not reworking the layout. The copy constructor matters. It carries over the size and margins but not the rules, which is why the rules are added again on progressParams. Giving the spinner its own params object also means that resizing it never touches the arrow. A rename must not merge the two objects or drop the extra addRule calls. I'm also not adding private constants to this class. Putting the colours and state in one shared place is the point, so the header, the footer and any later view stay consistent.

The risky parts are the values, not the names. I still need to check that DisplayTools.Color_BLACK is really 0xff333333 and Color_GRAY is really 0xff888888. If Color_BLACK is pure black, the text would quietly change shade. Likewise REFRESH_Starteing has to equal 2, or the spinner would hide during the wrong phase. The odd spelling of that constant is unclear, but I'll use it as it is declared rather than rename it here. The other views changing alongside, such as the delete-button edit text and the floating-header list, are the same kind of cleanup and shouldn't change behaviour.

A test should pin down that behaviour is identical. The tip and time text colours should match the earlier literal values. In the refresh-starting state the spinner's visibility should be left alone. In any other state the spinner should be GONE and the arrow restored. The arrow and spinner should both sit left of the text with the same margin.